The panel's visibility check, isDisplayed, obtains a graphics context on every call and never releases it, so each refresh check leaks a native graphics resource. The check should keep giving the same answer (shown or hidden) without leaking anything, because it is called repeatedly.

Right now isDisplayed calls getGraphics() and treats a null result as "panel not shown", so refreshes are skipped while it is hidden. When the result is non-null it just returns true. That Graphics object is a fresh context created for the call, and it is never disposed. The context holds native resources, so calling this check on every refresh slowly piles up undisposed contexts until finalization happens to catch them.

I keep the same null-based test so that the true and false answers stay exactly as they are. I store the result in a local, and in the non-null branch I dispose it before returning true. The null branch has nothing to release. I considered switching to isShowing(), but that could change which cases count as displayed, so I stay with the narrow fix. It needs an import of java.awt.Graphics. A test should confirm that the return value is unchanged in both the shown and the hidden case.